The history list and the number suggestions on the home screen have their backing data changed from a background thread when contacts load or save. Only the change notification runs on the UI thread. On a phone this can cause inconsistent list state or adapter crashes. The lists should change only on the UI thread, and tests should catch any regression.

In HistoryFragment, loadContacts is a @Background method that fetches contacts and calls adapter.addAll right there. Only notifyDataSetChanged goes through the @UiThread updateAdapter. MainFragment does the same in both loadContacts and saveContact: it clears mNumbersAdapter and adds to it off the UI thread, then hops over just to notify. Robolectric probably runs background tasks on the calling thread, which would explain why the tests never noticed. My fix is to pass the fetched list into updateAdapter and do the clear/addAll there along with the notify. I prefer this to synchronizing the adapter, because the adapter belongs to the UI thread.

To test it, I need background tasks that really run on another thread. The TestApp helper sets BackgroundExecutor to run each task on its own thread, join it, and then run a callback. In the history test, I leave the tab, add a contact, and then reopen it. Inside the callback, before the UI hop, the adapter count must still be 1, and afterwards it must be 2. The MainFragment test registers a DataSetObserver and asserts that every onChanged fires on the main looper.